When an XML-domain stored procedure request leaves out the "toJson" parameter, formatting the response fails instead of returning the XML. Callers who don't ask for JSON conversion should get the raw XML back unchanged. Only an explicit "toJson" of "true" should trigger conversion.

In the branch where the domain's mandatory response type is "xml", the code fetches the "toJson" QueryParameter from parameterMap and immediately calls getValue() on it, then calls equals("true") on the result. If the caller never sent "toJson", getParameterValue probably returns null, so this throws a NullPointerException. The same happens if the parameter is present but its value is null. Either way the response never gets back to the caller.

I'll guard the lookup so a missing parameter produces a null value, and flip the comparison to "true".equals(convertToJson) so a null value is also handled. When conversion is skipped, filteredResponse keeps whatever it had before, which should be the raw XML. The existing test covers toJson=true producing JSON. I'll add a case with the same XML domain and no toJson, and assert that the observationValue is exactly the original XML string.